ViewModels and observers hold their live data in a mix of forms. Some use a project wrapper, PostableLiveData, and others use androidx MutableLiveData under import aliases such as LiveDataSource, ResultLiveData or xs5. This makes the types hard to read and match up. All of them should plainly use androidx MutableLiveData, starting with ReportProblemVM.

ReportProblemVM holds its report result in a PostableLiveData of Event of Resource of Unit and exposes it as a read-only LiveData through a getter. Elsewhere the same role is filled by MutableLiveData under aliases. The observer helpers, ResourceObserver and ResultObserver, take MutableLiveData parameters and call postValue on them. A view model backed by PostableLiveData probably only fits those helpers if the wrapper is a subclass of MutableLiveData. That is worth checking, along with any behaviour the wrapper adds that callers might rely on.

I could keep the wrapper or add one shared alias, but that keeps the indirection. Using androidx MutableLiveData directly with a plain import is the clearest choice. The public LiveData getter stays the same, so fragments are not affected. This has to be done in every view model and observer that uses the wrapper or an alias. A test should confirm that the report success and failure cases still reach observers as one-shot Events.